The playlist manager service is hard to read because its local variables carry noisy, meaningless names: localPlaylist, localPlaylist1 and localPlaylist2 sit side by side, and there are localSharedPreferences, localEditor, localErrorStatus, localIOException and similar. In the expand path especially, it is easy to confuse the current playlist with the newly expanded one. I want these locals renamed so that each name says what it holds, with no change at all in behaviour, statuses, broadcasts or stored preferences. That makes the load, save and expand logic safer to review and change later.

The service already does what it should. It loads a playlist through a PlaylistLoader and applies a max-age check that sets STALE, FRESH, NOT_FOUND or ERROR_LOADING. It persists status strings in shared preferences under the "STATUS" key. It expands the current playlist from four string-array resources and saves the result. The trouble is only in how the locals are named. In the expand branch, localPlaylist is the current playlist and localPlaylist1 is the expanded result. Those names look almost the same, and the code uses both within a few lines of each other, for example in the metadata copy onto the expander and in the broadcast of the new id. The load branch has a localPlaylist2 with no sibling in that branch, so the number tells the reader nothing.

My plan is a rename and nothing more. Method-level playlist locals become playlist. The expander's output becomes expandedPlaylist, so the two roles in the expand path are plain at a glance. Preferences and editor locals become prefs and editor. The status locals in readStatus, isLoadingOrExpanding and isSavingOrExpanding become status, and the error status in loadPlaylist becomes errorStatus. Caught exceptions become e. I'm leaving localLoader, localIntent2, localIntent3 and localPlaylistExpander alone for now. They are not ambiguous in their context, and keeping the change to the truly confusing names keeps the review small. I'm also not touching the redundant checks in the same code, such as the null test that repeats itself and the else branch that assigns null after a playlist null check already returned. Tidying those would mix behaviour-adjacent edits into what should be a mechanical change.

The main risk with a rename is a collision or shadowing. The load branch and the expand branch of the intent handler both end up with a local named playlist. I need to confirm they sit in separate blocks of the action dispatch, which is probably the case, or the compiler will refuse to build. I also need to check that the class has no field named playlist, status, prefs, editor or errorStatus. If it did, a local of that name would quietly shadow it, and any later unqualified use in that method would change meaning. In persistStatus the parameter is already called status and I leave it as is. The new local status lives in other methods, so nothing clashes. The two catch blocks in loadPlaylist can both use e, because each catch parameter is scoped to its own block.

Every place that reads a renamed variable has to move with it. That covers the returns in loadPlaylist and the call to AudioService.onPlaylistLoaded. It covers the assignments to currentPlaylist before both broadcasts and the EXTRA_PLAYLIST_ID extras. It also covers the broadcastError call on the cancelled path, which reads the current playlist's id, and the final savePlaylist call with the expanded playlist. If I miss even one, the build fails rather than anything breaking silently, which is reassuring. Still, I'll search the file for each old name afterwards to be sure none remain.

Nothing outside this class should be affected. All of the renamed names are method-local, and the preference file name, key strings and broadcast actions are left exactly as they are.

For tests, the existing behaviour is the contract. A test should pin down several things. A successful load sets FRESH, puts the returned playlist in currentPlaylist, and broadcasts PLAYLIST_LOADED with the filename and the id. A stale file sets STALE. A missing file records NOT_FOUND in preferences and readStatus returns it. Expanding without a current playlist gives ERROR_EXPANDING. A successful expand broadcasts the expanded playlist's id and, when requested, saves it. If those pass unchanged, the rename is correct.